The private helper in the video picker that shows or hides the bottom selection panel is named with a misspelling ("Visiblity"). It is called from the clear action, from the click that adds a video, and from the remove button on a selected item. The misspelling makes the code harder to search and read. The helper should be spelled correctly everywhere, with no change in behaviour.

In VideoPickActivity, bottomViewVisiblity updates seletedPhotoCount with the size of selectedVideoInfos followed by " Photos". It then sets bottomView to VISIBLE when the list is non-empty and to GONE otherwise. The name drops an "i" from "Visibility". Anyone who searches for the correct spelling will not find it. It is private, so the rename stays inside this class. There are three call sites here: the clear branch of the click handler, the branch in the grid click path that adds an item and scrolls the selected list, and the remove click inside the selected-item view holder. The method is private, so no other file can call it. I could also fix the other misspellings nearby, such as seletedPhotoCount, selectedvideoList and the " Photos" label on a video screen, but those are view IDs or user-visible text. Changing them would reach into the layout or alter behaviour, so this stays a pure rename of the one method.

Since this is only a rename, there are no new edge cases. The empty-list check and the count text stay exactly as they are. I just need every reference updated so it compiles. A small test could pin down that the panel appears after one selection and hides again once the last item is removed.